Tests that use SettingsRig can leave a settings store read or write unfinished after close(), and that leftover work can leak into the next test and make it flaky. Closing the rig should leave the stores fully settled before the next test begins.

Right now close() cancels vm.viewModelScope and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). Its own doc comment promises that no store read or write is left half-done, but idling the main looper only drains work queued on that looper. The DataStore-backed repositories (SettingsRepository, SettingsRepository2, UiStateRepository, and whatever sits behind dataStore) probably do their I/O on their own dispatchers or scopes. A write that the cancelled view model already handed to a store can therefore still be running when the next test starts on the same context.

The settings package provides settleStores(context), so I'll have close() call that in place of the looper idle. It waits on the stores themselves rather than guessing which thread they use. I still need to check whether settleStores also turns the main looper. If it doesn't, callbacks posted back to main may need the idle kept as well. A useful test is a write started just before close(), followed by a fresh rig that reads and must see a settled value.